In getMarketingDocumentList, the second map that gets passed to the view model is named data2. The name doesn't say what the map is for, so readers have to trace the code to see that it's a copy of the request data. It should get a descriptive name and behave exactly as it does now.

The method fills a HashMap called data with the filters, the sort, userData, pagination and the token. It then calls data2.putAll(data) and passes data2 to viewModel.getMarketingDocumentList. The name data2 hides that the second map is a shallow copy of data. I'm renaming it to dataCopy so that both the putAll line and the view-model call read clearly. I'm keeping the copy itself. The view model may keep or change the map it receives, and dropping the copy would be a behavioural change that needs a separate look at that code.

This is a rename of a local variable, so nothing outside the method depends on it. The declaration, the putAll call and the argument to the view model all change together. The map's contents, the adapter.clearData() call and the later init() stay the same. No new test is needed. Existing behaviour, the same request map reaching the view model, should simply stay the same.